The FAQ screen at settings/faq opens to an empty page. It shows only a generic route frame with nothing in it. Users who open the FAQ from settings should get a real FAQ page: a top bar with the "FAQ" title and a back button, and a scrollable body of help entries.

Right now IconLibrary.InfoScreen hands the back callback to RouteScreens.InfoScreen. That composable is just RoutePage(onBack) {}, an empty placeholder. It also drops the caller's `changed` flags and always passes 0. The settings/autofill route has the same problem, since it only renders a debug StateText. I plan to give both routes proper pages in the settings package and to delete the placeholder functions from RouteScreens. Keeping a shared placeholder with an added body is the other option, but each page needs its own Scaffold and top bar. For FAQ that top bar is SettingsScreenContent kind 23, so separate pages fit better.

The new entry point takes an Action, so InfoScreen needs to wrap the Function0 with wb.a_2.of, unwrap the composer, and forward `changed` as it is. The FAQ body slots point at TextStyles entries, and I can't see their text here. The top bar's title and icon lambdas in VaultSettingsLambda have to be pointed at the FAQ ones. A test should check that the route shows the "FAQ" title, that back invokes onBack, and that the body scrolls.